The media controller's message handling is hard to follow because it is keyed on bare integers (1, 2, 3, 4, 10, 11, 21). The same numbers also appear in the touch and click listeners, and durations such as 5000 and 500 are repeated inline. MediaController already defines named message ids and delays, but they are private and the helper classes ignore them. The goal is for every sender and receiver to refer to the same named values. That way a message id or delay cannot drift between classes, and readers no longer need comments explaining what "11" means. Behavior should not change.

Right now MediaHandlerCallback switches on literal integers. Case 1 hides the controller, 2 hides the volume view, 3 hides the fast-forward view, 4 hides the lead, 11 computes buffering speed and reposts itself after 1000 ms, 10 updates progress and reposts aligned to the next second, and 21 sets STREAM_MUSIC volume from arg1. MediaController declares MSG_HIDE_CONTROLLER, MSG_HIDE_VOLUME, MSG_HIDE_SEEK, MSG_HIDE_LEAD, MSG_PROGRESS, MSG_BUFFERING and MSG_VOLUME_CHANGED with exactly those values, but as private, so the helper classes can't reach them. That is probably how the literals crept in. The self-rescheduling paths call obtainMessage(11) and obtainMessage(10), and MediaTouchListener and MediaClickListener use 11 and 4 directly.

I'll relax those constants, and HIDE_DELAY, to package-private. They stay scoped to the package but become visible to the callback and listener classes. Then I'll replace each literal with MediaController.MSG_*. A separate shared constants class or an enum would also work, but Handler uses int `what` codes, and the constants already live on MediaController. Reusing them is the smallest change that gives one source of truth. I'll also swap the inline show(5000) calls for HIDE_DELAY, and showSeekView(500) and showVolumeView(500) for FADE_DELAY, because the values match. FADE_DELAY can stay private because it is only used inside MediaController. Comments that mention "message 11" or "message 4" need updating to the names.

Since the values stay the same, switch semantics are unchanged. The constants are static final ints, so they remain compile-time constants that are valid as case labels. A test should check that each message id still triggers its action. It should also check that posting MSG_BUFFERING keeps rescheduling until it is removed, that the click listener removes pending MSG_HIDE_LEAD, and that the key handlers still show the controller for HIDE_DELAY.